The secure-tunnel init task still logs through the old DebugLog facade, while the rest of the tunnel code is moving to a single Log facade. Its info messages and caught-exception reporting should go through Log as well, so tunnel logging stays consistent and controlled in one place.

SecureInitTask.run prepares the connection and bails out if the tunnel config is closed. It initialises secureHelper once and then reuses it, and delivers an encrypted distribution request. It logs three info messages through DebugLog.info. A Throwable caught along the way goes to DebugLog.error(TAG, t), after which the connection is closed. The surrounding classes, such as SendRecvManager, TunnelService, EncryptTimeoutTask and IsolateHandler, are being switched to Log, so this task would be left as a straggler on the old API.

The mapping is mechanical. DebugLog.info becomes Log.info with the same tag and text. For a bare Throwable I use Log.exception(TAG, t), matching IsolateHandler. Log.error elsewhere takes a message string or a message plus throwable, so it does not fit here. No control flow changes: the closed-config return, the once-only initialise, and closing the connection on failure all stay as they are. The remaining DebugLog call sites across the project still need a sweep. A test should check that a failure during prepare or encrypt is still reported and still calls connectionClosed.